Several file helpers misbehave. Unzipping fails when an entry sits in a subdirectory whose folder does not exist yet. Recursive delete reports success whenever the last item deletes, even if earlier ones failed. Copying a Uri leaks the input stream when the destination cannot be opened. The descriptor-based copy never closes its file descriptor. Batch image copies can hand out the same timestamp file name to several images, so one overwrites another. These helpers need to work reliably, report honest results and release what they open.

In the unzip loop, the helper calls createNewFile on each target without checking that its parent directory exists. For an entry like "a/b.txt" where "a" has not been created yet, that call throws. I want the parent chain created first with getParentFile().mkdirs(). I call it right before createNewFile rather than at entry start, so the existing "already exists, break" check still runs first.

In deleteRecursive, each loop pass overwrites flag, so only the last child's result is returned. I AND each result into flag rather than breaking on the first failure, so every child still gets a delete attempt. The evaluation order matters: I put file.delete() and deleteRecursive(file) on the left of the &&. If flag came first, a false flag would short-circuit and skip the remaining deletes.

copyUriToFile opens the input stream before the output stream. If the FileOutputStream constructor throws FileNotFoundException, the input stream is never closed. I catch that, close the input quietly, and rethrow, so the method's signature and its exception stay the same. In the descriptor copy, the finally block closes both streams but not parcelFileDescriptor, so I add it to the closeQuietly calls. I still need to check that closeQuietly accepts that type, probably through Closeable.

For the batch copy, getTimestampName(".jpg") can return identical names within one loop, so files collide. I append "_" + i to the suffix in both the Uri branch and the path branch. Tests should cover unzipping nested entries, deleting where one child fails, and copying several images fast without collisions.